The service field named isPlaying has nothing to do with playback. It is the keep-going flag for the fullscreen wait that runs on backgroundThread. The name misleads anyone reading the fullscreen, toggle or teardown code into thinking it tracks media state. Give the flag a name that says what it controls, and keep behaviour exactly the same.

The Boolean isPlaying in the service starts at true. The resize click listener sets it to true before it starts the wait on backgroundThread. toggleFullscreen clears it, but only while backgroundThread is alive, and onDestroy clears it as it tears things down. The posted run() then bails out if the flag is false or if overlayView no longer has a parent. So the flag only means "the background wait should keep going". Calling it isPlaying suggests media playback and invites misuse alongside real playback state. I'll rename it to threadRunning. I'm choosing a rename over adding a separate flag, because that would leave two names for one piece of state.

The comments in the listener that mention isPlaying have to change with it. So does every other reference, including any read inside ResizeWaitTask's loop, which I still need to check. The field stays a boxed Boolean, so nothing changes in behaviour. A test should confirm that clearing the flag still ends the wait without resizing, and that run() still returns early once the popup is detached.